The shopping-list screens track per-row selection state (the checked tick and the long-press highlight for each row) in static lists, but these carry inconsistent and unhelpful names. In the add-list activity and the shopping-list fragment the field is called listSelection, and in the list-item fragment it is called country, which says nothing about its purpose. Anyone reading or changing the selection logic has to work out that these are all the same concept. The wanted outcome is one clear, consistent name for this per-row selection state across these screens, with no change in behaviour.

In AddListActivity, the public static listSelection is cleared whenever the lists are rebuilt, both from the local cursor and from the server response. It gets one "NOT SELECT" Data entry per shopping list, so it stays the same size as arrayListcbname and arrayListId, and it is passed to the AddListAdapter constructor. FragmentShopingList has its own static listSelection used the same way with MyShopingListAdapter. MyShoppingListItem holds the same concept under the name country. Its comment already describes it as parallel to allDataList, read by the adapter for ticks and highlights. The purchase handler flips isSelected on country.get(index) and clears setSelected2 on every entry.

Nothing is broken. The problem is naming. "listSelection" reads as though it means the selected list, not a per-row state array, and "country" is plainly misleading. I want a single name, rowSelection, that describes what each element represents and reads the same in all three classes. The other option is to leave the two listSelection fields alone and rename only country to match them. I'd rather have all three say "rowSelection": it is clearer, and in AddListActivity and FragmentShopingList the lists really are rows of shopping lists, not a selection of lists. The fields are separate statics in separate classes, so the rename does not merge any state. Each class keeps its own list.

Because these fields are public static, other classes may reference them by the old names. The adapters take the list through their constructors, but something could still reach AddListActivity.listSelection, FragmentShopingList.listSelection or MyShoppingListItem.country directly. I need to search the project for each old name and update every hit, and I should also update comments that mention country, such as "like country". The compiler will flag anything I miss, so the risk is small. I should also check that no string, reflection or log lookup relies on the field names.

This is a pure rename, so there is no new behaviour to test. The useful checks are that the project compiles and that per-row state still works: selecting, ticking and purchasing rows behave as before, and after a reload the selection list still holds one entry per row.